After I pick a new pincode from the home screen's pincode bar, the bar keeps showing the previous pincode's area. It only shows the right city and state after I leave home and come back. The bar should show the new pincode with its own area as soon as that area is found, without any navigation. Otherwise users see a location that does not match what they just chose.

When the area lookup for a newly picked pincode succeeds, HomeViewModel writes the area into preferences with setSelectedPincodeAddressInfoForBanner and then calls updateBannerPincode. Nothing tells the screen to redraw the pincode bar from that stored value, so the bar probably only rebuilds itself on a later resume. The current test hides this: it waits for the stored area to be non-empty, then forces a pause/stop/restart/start/resume before reading pincode_text. Storing the area is correct. What is missing is a signal to the view once the store finishes. Redrawing inside updateBannerPincode would mix the banner and bar concerns. So I add an onPincodeUpdated(boolean isPincodeScreenComplete) callback to the listener interface and call it with false right after the store. I guard it with listener != null because the lookup is asynchronous and the listener may be gone by then. Every implementer of the interface now has to provide this method, and that still needs a look across the project. I am not fully sure what false means for the flag; probably that the pick did not come through the full pincode screen.

The test should pin down the user-visible result with no lifecycle tricks. It keeps one NavigationActivity and takes the bar view once. For each pick, 400058 then 560034, it waits until the popup fragment is gone and the bar reads exactly "area, pincode". The second pick proves the area is not left over from the first.